The profile-picture preload after user creation goes through cryptic Ion internals: a cast to an unclear `a0` type and one-letter calls like `g`, `b` and `j`. That code is hard to read and maintain. It should use Ion's public, readable API and keep the same behaviour.

Today the user-create callback gets the current user from the manager. When that user is non-null, it starts a load builder through `com.koushikdutta.ion.l.d(...)` and casts it to `a0`. It then calls `g` with the profile picture URL, `b` with "library" and `j()`. Only then does it report success through `callback.onResult(true, null)`. From the usage, `g` is the URL load, `b` the group and `j` probably the bitmap request. None of that is obvious, and the cast would break silently if the types ever shift. I'll write it as `Ion.with(appContext)`, `load(url)`, `group("library")` and `asBitmap()`, typed as `LoadBuilder<Builders.Any.B>`. The same rewrite is happening in the create-user activity and AppManager, so the files stay consistent.

The behaviour should stay the same. The load is still fire-and-forget with no callback attached, it is still skipped for a null user, and the result is still reported right away. I can't be sure which call `j()` really maps to, so it needs a check that `asBitmap()` matches what it did and that the preload still starts. A test should pin down that the URL is loaded into the "library" group and that `onResult(true, null)` still fires.